The push-link tests can give two pushes sent in a row the same notification id, because that id is the clock's second. The second notification then replaces the first. Each push in these tests should land in a new second of the clock, so every message keeps its own notification.

Today `push` separates messages by idling the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`. The comment there says the notification id is the second of the clock. Idling the looper moves the looper's time and runs its queued work. It probably does not move the wall clock that `System.currentTimeMillis` reads, and these tests now wait on real time through `TestSupport.waitFor`. So two pushes can fall in the same wall-clock second and share an id. Idling also runs unrelated posted work, which is a side effect the helper does not need.

I will instead record the current second from `System.currentTimeMillis() / 1000` and call `TestSupport.waitFor` until that value differs, with a 5000 ms limit. That costs at most about one real second per push. The looper import and the Duration import then go unused, so I drop them. A test should pin down that consecutive pushes produce distinct notifications whose links each open their own target.